In the remote controller settings screen, stick calibration for the 79 model keeps polling the calibration status once a second until the user backs out. If calibration times out, calibration is started again, or the fragment is destroyed, the poll keeps running. That leaks work, fires queries against a gone or reset screen, and can stack duplicate pollers. Polling should stop in all of these cases.

Right now, starting 79 calibration assigns `disposable` to an `Observable.interval(1, TimeUnit.SECONDS)` subscription on the main thread that calls `mRequestManager.queryRCStickCalibrationStatus79()`. The comment says only `backToFragment` disposes it. That leaves three gaps. The destroy path dismisses `loadingDialog` and removes `pairReportListener`, but it never touches the subscription, so the interval outlives the fragment. Starting again just overwrites the field, so the old interval keeps ticking with nothing left to dispose it. In `showStickCalibrationData79`, a timeout rebuilds the view through `showCalibrateView()` while the poll keeps querying.

The fix is the null-and-`isDisposed` guard plus `dispose()` in each of those three places, matching the pattern the fragment already relies on. I could switch to a `CompositeDisposable`, but a single field is enough because only one poll should ever be live. Disposing before reassigning enforces exactly that. On timeout, I dispose before showing the toast and rebuilding. I'll update the comment to list every place that ends polling.

A test should check three things. Destroying the fragment, or getting a timeout result, stops further status queries. Starting calibration twice leaves only one interval running.